On the forgot-password OTP screen, a failed network call only closes the progress dialog, so the user gets no feedback. The API should also be reached at its https address rather than plain http. Verbose logging currently writes full request and response bodies, including OTP data, to the log, and should be reduced.

In OTP_Forgot_Password the Retrofit callback's onFailure dismisses pDialog and prints the stack trace, and nothing else happens. A timeout or a dropped connection therefore leaves the user on the screen with no message and no hint to retry. The class already has a Something_wrong() helper, which is probably used for bad responses. I'll call it from onFailure after the dismiss so that a network failure gets the same message. The order matters because the dialog has to be gone before the message appears. A test should fake a failing call and check that the dialog is closed and the message is shown.

The Retrofit builder's baseUrl uses the http scheme. I'll change only the scheme to https and leave the host and trailing slash as they are, so the relative endpoint paths keep resolving. getHttpLoggingInterceptor sets Level.BODY, which dumps every payload, OTPs included, into logcat. Dropping to Level.BASIC still logs the method, URL, status and timing, which is enough for debugging. I'm keeping the interceptor rather than removing it. Other activities may build their own clients with similar URLs and logging levels, so those still need a look.